When someone scans a family QR code that belongs to no registered user, the add-family flow is not covered by the tests. A scan of an unknown code should open the scan-add screen and show the "user was disabled" message rather than a profile. This guards the negative path before the known-user case is checked.

The family chat test already scans a community code and waits for the "该社区已停用" toast. It then scans a real user's code, b, and checks that BmScanAddActivity shows the nickname "赵强". Nothing checks what BmScanAddActivity does when the lookup finds no one. I want to scan a code that probably matches no account, "B99999999", from R.id.me_scan. Then I build the activity from the expected start intent and wait for R.id.fscancode to hold the app's user_was_disabled string.

I put this before the known-user scan so that case still runs last on a fresh activity. I compare against app.getString rather than a literal, so the text stays tied to the resource. The wait uses the same 10000 ms limit as the other checks. Part of the app may still need changing so that an empty lookup fills fscancode with that string instead of leaving it blank or failing. I still need to look at how BmScanAddActivity handles the lookup when it returns no user.